The shared pull-to-refresh list view and the logging helper now use one consistent set of method and field names. The apply-list callback still calls the old names for resetting the list, ending a refresh or a load-more, showing content or the empty view, debug logging, and the loaded-count field. It no longer matches the list view and will not compile. It should use the current API and keep the same visible behaviour: refresh replaces rows and scrolls to the top, load-more appends rows, and empty or failed loads show the empty view only when no rows exist.

Today the callback branches on `listView.refreshing`. On refresh it calls `resetList()`, scrolls the inner ListView to position 0 and calls `completeRefresh()`. Otherwise it calls `completeLoadMore()`. With a non-empty page it sets `hasMore` to false when the page is shorter than `pageSize`, appends the items and calls `showContent()`. With an empty page it logs through `LogUtil.d` and calls `showEmpty()`, but only if no items exist. Then it sets the refresh mode from the row count, notifies the adapter and copies `items.size()` into `itemCount`. The failure path follows the same pattern.

The cause is purely naming. The list view now exposes a single `onLoadComplete()` where there used to be separate refresh and load-more completions. It also has `clearData()`, `showListView()`, `showEmptyView()` and an `offset` field, and the log helper has `logDebug`. The sibling callbacks for friends, pagers and rewards are moving to the same names, so I am doing a straight mapping here. Because both branches of the `refreshing` check now end in the same call, I could collapse them. I keep the branch anyway, because the refresh side still has to clear the data and scroll to the top before completing, and leaving the branch in place keeps the behaviour easy to compare.

What I still need to check is that `clearData()` does what `resetList()` did on refresh. In particular, it must empty `items` so the refreshed page replaces the rows instead of being added to them. I also need to check whether it touches `hasMore` or `offset` in a way that conflicts with the assignments that follow. `offset` has to keep meaning the number of loaded rows, since it is set from `items.size()` after each page and the next request probably reads it. The comment above that assignment still mentions `itemCount`, so I will bring it in line with `offset`. `LogUtil.logDebug` should take the same tag and message arguments as before.

Tests should cover four cases. A refresh with rows replaces the old rows, scrolls to the top and ends in `Mode.BOTH`. A short page clears `hasMore`. An empty page keeps existing rows and shows the empty view only when nothing was loaded. A failure with no rows shows the empty view and leaves pull-down refresh only. In every case `offset` should equal `items.size()`.